When the main screen is showing the member ("mine") tab and the login gets cleared while the screen is in the background, nothing checks for the lost login once the screen comes back. The member page can then still be showing for someone who is no longer logged in. This case needs a test that pins down the expected behaviour: after the app returns to the foreground without a login, the main screen shows exactly one tab fragment, and that fragment is the home page. That keeps the member page from being shown to a logged-out user.

The existing tests in MineFragmentTest cover logging out through a lapsed login, which ends on the home tab. They do not cover the login being cleared while the activity is stopped. To cover it, I build MainActivity through an ActivityController so that I control the lifecycle directly. First I log in and start the test server. Then I switch to the member tab with main_but4 and let things settle. Next I pause and stop, clear the "token" preference with SharedPreferencesUtil, and then restart, start and resume. After settling, the visible tab should be NewHomeFragment. Whether MainActivity or the member fragment actually reacts to this on resume still needs a look. If nothing reacts, this test fails, and that failure is the point of writing it.

To decide which tab is showing, I count the fragments whose id is main_layout and that are not hidden, and I expect exactly one. aLapsedLoginLogsOutToTheHomeTab already does this counting inline. Rather than copy the loop, I move it into a private helper named shown() that asserts the single fragment and returns it. The older test then ends with a one-line class check against AskFragment. The assertion on the count of one matters in both tests. Without it, a stale member fragment that was never hidden could sit next to home and still let the test pass.

Clearing the token by writing null is probably how logout behaves elsewhere in the app, but that is worth confirming in SharedPreferencesUtil. The test assigns the activity to the shared main field so that click and shown() work against it. Using the controller instead of a plain setup() is what lets the token change happen between stop and restart. That gap is exactly the situation that matters here.